The screen's three panes, ScreenOptions, Screenpictures and ScreenInformation, are referred to under about a dozen different names: mapPanel, selectorPanel, cameraPanel, menuPanel, listPanelSymbol, mainPane, firstHiddenPane and more. Several of these names describe the wrong pane. "mapPanel" and "cameraPanel" are really the options pane, and "selectorPanel" and "menuPanel" are really the pictures pane. That makes the show/hide logic in the click and back handlers hard to check. I want every reference to name the real pane, including helper names and comments. Runtime behaviour must not change.

Right now each holder section of Screen1 copies the pane symbols into its own static fields in its static initializer. symScreenOptions is stored as mapPanel, cameraPanel, optionsPanelSymbol and mainPane. symScreenpictures is stored as selectorPanel, menuPanel, listPanelSymbol and firstHiddenPane. symScreenInformation is stored as infoPanel, helpPanelSymbol and secondHiddenPane. The handlers then call setAndCoerceProperty$Ex on these aliases. initCameraPanels, Screen1$BackPressed, Screen1$Initialize, Options$Click, Buttonback$Click and the info handler all set Visible on the three panes this way. The layout helpers set alignment, width and height the same way.

The problem is readability, and it has real cost. To confirm that Buttonback$Click and Options$Click do the same thing, I have to resolve firstHiddenPane, mainPane and secondHiddenPane against listPanelSymbol, optionsPanelSymbol and helpPanelSymbol through two separate static blocks. The names also lead you astray. "mapPanel" and "cameraPanel" suggest a map or a camera view, but both are the options pane. Helper names carry the same confusion: layoutCameraPanelA/B lays out ScreenOptions, initListPanel lays out Screenpictures, and setUpSecondHiddenPane sizes ScreenInformation.

I could keep the aliases and give them better names, but that leaves eleven fields that only duplicate three existing symbols, spread across sections. Instead I will use symScreenOptions, symScreenpictures and symScreenInformation directly at every call site and drop the alias fields and their assignments. There is one side benefit. initCameraPanels reads infoPanel, which is declared and assigned in another section's static block, so it no longer depends on that other initializer having run. I still need to check that the sym fields can be reached from each section without qualification, as the rest of the code already assumes.

The helpers get renamed after the pane they touch: layoutScreenOptionsA/B, initScreenpictures/reinitScreenpictures, and setUpScreenInformation/setUpScreenInformationAgain. Their entries in the numbered dispatch switch at cases 41, 42, 75, 76, 99 and 100 must be renamed too, keeping the same numbers so the method-object wiring is unaffected. I will correct the doc comments and inline comments as I go. "Only the selector panel is visible" becomes "pictures panel", and the form-level comment about Buttonback$Click returning to mainPane becomes ScreenOptions. The other aliases in those blocks, such as visibleProperty, booleanType and screenComponent, stay as they are.

Since this is a rename, the order of property sets in each handler must be kept exactly. initCameraPanels and initCameraPanelsAlt hide options, show pictures, then hide information. BackPressed, Options$Click and Buttonback$Click hide pictures, show options, then hide information. Initialize sets AlignVertical on the screen first. It then hides pictures, shows options and hides information, all before running the init procedure, whose result feeds the pickers. The info handler hides both other panes before showing information and then loads the asset URL. The literal values stay the same, whether Boolean.FALSE or the primitive false. I must also double-check each mapping: menuPanel and firstHiddenPane are Screenpictures, not Options. Swapping those would silently change which pane the back button reveals.

A test should drive Initialize, the Options and back buttons, the back key, and the camera-showing procedure. After each one it should check that exactly the expected pane is visible and the other two are hidden. It should also confirm that the layout helpers still set fill-parent width and height on ScreenOptions and Screenpictures, and fill-parent width on ScreenInformation, when reached through their dispatch indices.